The WeightAdjuster interface does not compile. Modifier and Alignment are not imported from the Compose UI package, and the default-argument helper calls a Logger that is not available. When a super call passes default arguments, the helper should fail loudly with an exception instead of logging and returning null.

Today the interface uses Modifier in both applyWeight and the static applyWeight$default helper without importing it, so the file cannot resolve those types. I'm adding imports for androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. Alignment is probably used in a part of the interface I haven't gone through yet, so I'll check that it is actually referenced. Inside the helper, when obj is non-null, the code calls Logger.fail with a message about super calls with default arguments not being supported for "weight", then returns null. That depends on a Logger I can't rely on, and returning null only pushes a null Modifier to the caller.

I'd rather throw UnsupportedOperationException with the same message. That removes the dependency, stops execution right where the misuse happens, and needs no unreachable return. The mask handling stays as it is: bit 2 set forces fill to true. A test should check that a non-null obj throws with that exact message, and that with obj null and bit 2 set in the mask, applyWeight receives fill as true. I should also check other code that calls Logger.fail in the same way.